In the mileage history screen, loading a later page grows the list the adapter is already showing, before the adapter is told of the change. A reply whose code is not 10200 also leaves the page counter advanced, so that page is never requested again. Loading more should retry a failed page and never touch the list on screen until the new data is handed over.

When a reply arrives with code 10200, page 1 assigns a fresh list to `list`, but later pages call `addAll` on the existing `list`. The adapter was given that same object through `setList`, so its data changes before message 1001 reaches the handler and `notify` runs. I will have every page build a new list: `list` plus `res.data`, turned into a new mutable list. The handler then passes a separate object to the adapter with `setList` before notifying, and the list the adapter holds stays unchanged until then. I also need to update the comment on `list`, which still says that only page 1 replaces it.

Any other code leaves the list and `totalNum` alone and only closes the dialog. But `pager` has probably already been raised by the load-more code, so the next scroll skips the page that failed. I'll decrement `pager` in that branch, but only when it is above 1, so it never drops below the first page. The transport-failure callback here may need the same handling and still needs a look.

A test should check three things. A page-2 success produces a new list object holding the old items followed by the new ones. A page-2 reply with a code other than 10200 leaves `list` unchanged and moves `pager` back to 1. A failure on page 1 keeps `pager` at 1.